The redeem reward history screen in InstantCashPromotions crashes when a successful response arrives without a payload. This should be treated like an empty page: nothing is added, the list or no-records state is still shown, and the adapter is still set up.

In onSuccess, the guard checks that the response is non-null. It then calls response.getResponsePayload().getRedeemRewardHistoryInfo() right away. If the server returns a success with no payload, that call throws a NullPointerException. The existing comment already says an empty or missing page should add nothing while the view still switches state and the adapter is still set up. A null payload simply isn't covered by that today. The fix is to add a payload null check to the same condition, ahead of the info access. Short-circuit evaluation then sends a missing payload down the same path as a missing or empty list.

I'd rather not wrap the block in a try/catch. That would hide real errors, and the existing flow after the if already handles the no-data case. A test should feed a success response with a null payload and check three things: there is no crash, currentCount and redeemRewardHistoryArrayList are left alone, and the no-records state shows.